The OkHttpClient getter in PokNetwork builds its client through a temporary local variable and then a separate build call, which adds noise to a simple builder chain. It should return the built client directly so the intent reads at a glance, with behavior unchanged.

Right now the getter assigns the result of OkHttpClient.Builder() with the three timeouts and both interceptors to a local named httpClient, leaves a blank line, and then returns httpClient.build(). The local adds nothing. It is a Builder, not a client, so the name is also a little misleading. I'll fold build() into the end of the chain and return the whole expression directly. I'm not turning the getter into an expression body because the comment about interceptor order should stay inside the block, right next to the chain it describes.

Nothing functional changes. The timeouts, the interceptor order (NetworkConnectionInterceptor before HeadersInterceptor) and the fact that each access builds a fresh client all stay as they are. Callers see the same type. No existing test should need to change. If one exists, it should still check that both interceptors are present in that order and that the timeouts match the constants.